Leaving a user group's name or alias blank makes validation report the raw resource key, such as "com.lc.ibps.org.party.persistence.entity.PartyGroupTbl.name", and not a readable message. Users should see the localized text from the message bundle, as they already do for organization fields.

In PartyGroupTbl, the @NotBlank constraints on name and groupAlias pass the bundle key as a plain string. Bean Validation only interpolates text inside braces as a message-bundle lookup, so without them the key itself is returned as the violation message. The Javadoc on setName even notes this problem in place of a normal description. The fix is to wrap both keys in braces so the interpolator resolves them. I am not changing the key names or moving the text into the annotation, because the bundle is probably where translations belong. I will also give setName an ordinary Javadoc describing the user group name parameter.

A test should validate an empty PartyGroupTbl with the default group. It should assert that exactly name and groupAlias fail, with 用户组名称不能为空 and 用户组别名不能为空. That assumes the bundle holds those entries, which still needs a check. I can put this into the existing ValidationTest case next to the PartyOrgTbl assertions.